The privacy screen tests spell out the full text of the 网络错误 retry dialog, including the activity's address and the 重试/退出 buttons, inline in more than one test. Any wording change has to be made in several places, and the assertions are hard to read. I want one shared description of that dialog that each test uses, with the expected screens staying exactly as they are now.

Right now noServerShowsTheFailureAndOffersRetry and emptyAgreementOffersRetryOfTheSameAddress each build the same expected string. It is the title 网络错误, then the message 无法加载隐私协议，请检查网络连接 followed by activity.url, then "[重试] [退出]". The only difference is that the no-server case puts "toast: 无法连接到服务器\n" in front. I'll add a small static helper in PrivacyActivityTest that takes the activity and returns that dialog text. The no-server test then just prefixes the toast line. I considered a constant, but the text depends on each activity's url, so it has to be a function. Passing the activity rather than the url keeps each call short and reads as "the retry dialog for this activity".

The expected strings must not change at all. The helper has to produce exactly what LaunchApp.awaitScreen builds, with title, message and buttons separated by newlines and no trailing newline. In awaitScreen I'm also reading the toast into a local once per loop iteration and reusing it in both branches. Before, ShadowToast was queried separately in each branch. This only tidies things and gives the same output, with the "toast: " prefix and the "\n" before the dialog. The existing tests stay the check: both must still pass with identical expected screens, and that also confirms the retry flow after the server restarts or the agreement file is filled.